The recipient list row layouts have had their view IDs renamed: the contact avatar is now `contactImage`. CompanyRecipientAdapter still uses the old binding property, so it no longer compiles. It needs to match the layout again, so company avatars load and tapping them still toggles the row.

CompanyRecipientAdapter's view holder refers to `binding.imageViewContact` in two places. In `init` it attaches a click listener that calls `onRowClick`. In the bind logic it passes that view to `Profile.loadImage` with `Profile.Size.SMALL`. The row layout's image view is probably now `contactImage`, which changes the generated binding property, so both references break. RecipientsListAdapter uses the same binding pattern and needs the same update. ChatChannelListAdapter is moving to `itemLayout` and new `hide`/`show` imports as part of the same cleanup.

I'll rename the reference in both spots and leave the behaviour alone: same click handler, same image size. Keeping the old ID as an alias in the layout isn't worth it, because the layout is meant to change. Every place that uses that layout needs checking for leftover `imageViewContact` references. A compile check mostly covers this. A small UI test could confirm that the avatar loads and that tapping it goes through `onRowClick`.